The SNS login screen talks to its caller and to the find-account screen with bare integers: request code 19, and result codes such as 100, 101, 103, 104, 105, 108 and 109. The other login screens do the same, and the meaning of each number lives only in scattered comments. That makes the protocol between screens hard to read and easy to break, because a typo or a renumbering in one place silently sends a flow to the wrong branch. I'd like every one of these codes to carry a readable name, with every value staying exactly as it is today.

Right now the SNS login activity hands results back with setResult and a literal number. 100 goes back with the intent that carries "userId" on success. 101 means the device limit is exceeded, for server code 121. 103 means no password exists, when the resolved email is empty. 104 and 105 both cover server code 143, the first from the Facebook path and the second from the Google path. 108 tells the caller to go to normal login instead of registering. 109 is for the other-account case under subCategoryCode 6. The activity also starts the find-account screen with request code 19 and checks for 19 again in onActivityResult. The only thing tying these numbers together is the odd comment, such as "108 tells the caller…" or "Google maps 143 to 105".

The numbers form a contract with the main login activity, which decodes 100, 101, 103 and the others in onActivityResultLogin and its sibling handlers. The registration screen reuses 108 and 19 as well. If any of these drifts on one side, nothing fails loudly. The flow just lands in the wrong branch. Named constants turn that contract into something the compiler checks and a reader can follow.

I'll use the shared constants from the common base class rather than declaring local ones in each activity. The SNS, registration and main screens all extend ActNLoginBase and already refer to one another's codes, so the unqualified names probably belong there. Per-activity copies would just bring back the risk of two definitions drifting apart. Constants that belong to one specific screen stay on that screen: the find-account result codes stay on ActFindAccount, the guest modes on ActNLoginGuest, and the Google sign-in request code on GoogleLoginAPI. I'm leaving the server response codes as they are, meaning 121, 143, 113, 1500 and the subCategoryCode 6 check. Those come from a different domain, and folding them in would blur the line between server results and activity results.

The main edge case is that every constant has to keep its exact numeric value. The Facebook and Google branches really do return different codes for the same server code 143, and that difference stays. The Google constant carries a misspelled name (RESUT_…). It's an odd spelling, but the main activity has to refer to that same name, so I'll keep it consistent rather than rename it halfway through. I also have to confirm that REQUEST_FIND_ACCOUNT is still 19, because the registration screen's switch uses it as a case label, which means it must be a compile-time constant.

Several other places need the same treatment so the contract is named on both ends. The main activity's request-code dispatch and result handling need it, and so do the registration screen's 108, 19 and 107. The Google request code check in the base class needs it, and so do the guest-mode extras passed from the base class and from the guest login operator. The comments that only explained the numbers can then be dropped.

A test should pin the numeric values: 19 for find account, and 100, 101, 103, 104, 105, 107, 108 and 109 for their results. It should also check that the SNS screen still returns 104 for the Facebook path and 105 for the Google path on server code 143, and that a 121 response still yields the device-exceeded result the main screen routes to change-device or payment prompt.